The solo model view activity does its string checks through calls like `c_2.d`, `c_2.e` and `c_2.b`. These names do not say what they test. A reader cannot tell whether a push token, texture name, object file name, revision or keyword check is about null, emptiness or whitespace without tracing into the helper. The same unclear calls appear in other activities and utilities. I want these checks to read as the standard, self-describing Apache Commons Lang string helpers, with exactly the same behaviour, so the conditions can be reviewed and trusted at a glance.

Right now the activity imports `org.apache.commons.lang3.c_2` and calls three of its methods. `d` guards setting the push token and the revision check before loading the first image. `e` guards the LIP keyword check and the object file name handling. `b` decides when the texture from the intent falls back to "clay_silk". The call sites tell me what each method means: `d` behaves as not-blank, `e` as not-empty, and `b` as blank. Why the class carries that name is unclear, but these meanings are what the code relies on.

The fix is a straight rename to `StringUtils` with the matching named methods: `isNotBlank`, `isNotEmpty` and `isBlank`. I keep each call's exact semantics rather than standardising on one check. Switching `objFileName` from not-empty to not-blank, for example, would change what happens to a whitespace-only name. That name would stop setting `RMGlobalState.cachedModelName` and `is3DModel`. A cleanup like this should not alter behaviour.

The edge cases are null, empty and whitespace-only strings. For the token and revision, whitespace-only still counts as absent. For `txtrFrmIntnt`, null, empty or whitespace all become "clay_silk". For the keyword check, not-empty versus not-blank makes no practical difference, because the value then has to equal "LIP" or "LIP_HANDLE" exactly. The object file name still accepts whitespace-only values.

The same substitution has to happen wherever the helper is used. That includes the Kotlin activities that call it fully qualified and `PotteryUtil`. It also includes `RMRenderer`, whose doc comment mentions the old call and should probably be reworded too. The file that defines `c_2` needs a look to confirm that nothing else depends on it before it can be dropped. Tests should cover each helper with null, "", "  " and a normal value. They should also check the specific behaviours: the texture default, the token being set only for non-blank input, and the lip check returning true only for the exact keywords.